Two study-plan behaviours have no test coverage today. First, when a study task is marked completed but its execution only got partway (execution status PARTIAL), its card in the study plan should clearly show the "partial" stamp instead of looking like a fully finished task. Second, logging a manual time entry that overlaps one already recorded for the same task should be refused, so the same half hour is not counted twice in the day's study time. Both need instrumented tests so that future UI or repository work cannot quietly break them.

StudyPlanTest already launches the app and drives the real StudyTimeRepositoryImpl against ApiClient.apiService and the local AppDatabase. In aVoidedTimeEntryLeavesTheDaySummary it creates one manual 30-minute entry starting at tehranNow minus three hours, syncs, and then checks the day summary. Nothing asserts what happens when a second entry overlaps the first. I'm adding that check inside the same runBlocking block, right after the first entry is created and before syncTimeEntryMutations. The second entry runs from start+10 to start+40 minutes. It should come back as a NetworkResult.Error with code 409, which is the conflict the backend probably returns for overlapping time. I'm reusing this test instead of writing a new one because it already has a synced task and the first entry in place.

For the partial stamp I don't want to build a whole backend fixture just to get a COMPLETED task with a PARTIAL execution. I'll render StudyPlanTaskCard directly instead. I launch the activity, call setContent inside MyApplicationTheme, and pass a hand-built StudyTaskDto with a StudyTaskExecutionDto(status = "PARTIAL"). All four StudyTaskCardActions callbacks are no-ops. This keeps the test focused on how the card presents the task, not on how the data gets loaded. It also needs imports for setContent, the DTOs, the card, the actions and the theme.

The assertion has to be exact. The text from R.string.study_task_stamp_partial must sit under an ancestor tagged completed_task_card_partial. That proves the card picked the partial variant, rather than just showing the string somewhere on the screen. If the card treated status COMPLETED as fully done and ignored the execution status, the test would fail. That is exactly the regression I want to catch.